The sound-playing code in DecaySilverfishDestructionLoopProcedure wraps each registry lookup in an explicit cast to SoundEvent. The same kind of cast appears in other procedures and entity classes in this mod. These casts add noise, and they need a SoundEvent import that serves no other purpose. The code should read cleanly while playing the termite nest sound the same way as before.

Right now the procedure plays "special_mob_variants:termite_nest_in_out" in two ways. On the server it calls playSound with a null player and SoundSource.HOSTILE at volume 1 and pitch 1. On the client it calls playLocalSound. Both calls cast the result of BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent. The registry is probably already typed to SoundEvent, so the cast does nothing, and the SoundEvent import exists only for it. I'll drop both casts and the import. The arguments, the branch on isClientSide, and the volume and pitch stay exactly as they are. The same cleanup goes into FireworkSkeletonOnEntityTickUpdateProcedure and WaterSpiderEntity, so this file matches them.

One thing to check: playSound and playLocalSound may have overloads that accept a Holder. If so, the cast might have been choosing the overload, and removing it would need to leave the SoundEvent one selected. It's worth confirming that this still compiles cleanly. Behavior should not change, so the test only needs to show that the build succeeds and the nest sound still plays on both the server and the client.